When the shopping list fails to load its items, the error alert wrongly says it could not get offer categories. Users then see a message about a different screen. The alert should say that loading the shopping list items failed. This applies both when the server rejects the request and when the call throws.

In MyShoppingList, the coroutine that loads the list has two failure paths. When the response is unsuccessful, it shows the error body's message and falls back to `R.string.error_getting_offer_categories` if the body carries none. When the call throws, it either redirects with FLAG_ACTIVITY_NEW_TASK or shows that same string through `Alerts.error`. The fallback text was probably copied from the offers screen, so a list-loading failure is reported as an offer-category failure.

The fix is to use a string that describes this screen, `error_getting_shopping_list_items`, in both places. The error body's own message still takes precedence. I need to check that the string resource exists, or add it in every locale. Changing the shared offer-categories text would not work, because the offers screen still needs its own wording. A test should force an error response with an empty body, and separately a thrown exception that does not redirect. Both should show the shopping-list message.